Nothing checks that a breakpoint set in a TypeScript source is hit when the compiled script runs in Chromium from an HTML page. The existing coverage goes through Node. We want a test proving the browser path stops at the right TypeScript line.

The JsSourceMapTest class drives the debugger through scripted commands passed to run, such as js-debug and js-wait. It then asserts on the event strings that come back. The nearby test only covers the Node path. In the browser, the page loads dist/app.js through a script tag. The breakpoint in src/app.ts can probably only resolve if the source map has already been loaded when the breakpoint is set, which the file handler is meant to preload. I want a test that locks this in so a regression in preloading shows up.

The only file that changes is this test class. I write an index.html into the folder that references dist/app.js. Then I run js-context, set js-breakpoint src/app.ts:4, run js-page debug, js-resume, and js-stop browser. The test asserts two things. The events must include "Breakpoint app.ts:4 reached". The second line of the first "Paused in" event must be "frame: norm, app.ts:4", so the stop is pinned to the mapped source frame and not the generated JS.